The scale client reads and writes settings fields by names that no longer match the settings row. Each column is now a camelCase field: the scale's type, paired flag, reconnect-always flag and reconnect delay all carry a weight prefix, and the unit is stored as distanceUnit. As it stands, the scale code does not line up with the stored settings. Pairing, the first-bind unit mode, automatic reconnects and the reconnect delay should again use the scale's own persisted columns. That way a paired scale is recognised and reconnects as configured.

WeightApi is the only place that decides whether the scale counts as paired and whether it reconnects on its own. isPaired compares a stored profile type with BaseProfileUtil.typeTenth. On a connection whose type is valid and at most typeEleventh, a bind state of 0 means this is the first successful connection. The code then stores the type and the device address, sets the bind flag to 1, persists through SettingsDatabase.updateSettings, shows a "paired" toast, and writes the unit mode to the scale only on that fresh bind. Reconnects after a Bluetooth state change or a disconnect happen only while MainActivity is visible or a reconnect flag is 1. They wait at least the configured delay, clamped to a minimum of 5 seconds.

The settings row now has one field per column, named in camelCase from the column. The names this class uses (weightProfileType, bindState, displayUnit, reconnectEnabled, reconnectDelaySeconds) do not match that row. The scale's columns are weightVersion, weightIsPaired, weightReconnectAlways and weightReconnectDelay. The unit column is distanceUnit. bindState and reconnectEnabled also read like general flags rather than scale-specific ones. Pointing them at the weight-prefixed columns keeps the scale's pairing and reconnect policy separate from anything the band uses.

The safest approach is a straight rename at each use, with the logic left alone. I am tempted to tighten isPaired so it also checks weightIsPaired or the stored MAC address. Its comment says only the profile type is checked, though, and changing that would alter behaviour in a change that is meant to be a mapping only. I leave it. The same goes for the setMode branch: 1 when the unit is 1, otherwise 0, and only when newBind is true. Its comment still says displayUnit, so it needs a touch-up to say distanceUnit. I also need to check that no other class still refers to the old names, and that parseRow fills these fields in column order, since a shifted column would silently swap values.

Tests should cover four things. First, a first connection with weightIsPaired at 0 sets weightVersion, weightMacAddress and weightIsPaired to 1 and saves them. Second, a later connection leaves them unchanged and does not call setMode. Third, setMode receives 1 exactly when distanceUnit is 1. Fourth, with the activity paused, a reconnect happens only when weightReconnectAlways is 1, and a weightReconnectDelay below 5 still gives at least a 5-second wait.